The label on the bookshelf progress bar draws at the wrong size. The sp value gets scaled by the user's font scale twice, so text comes out too large, and changing the text size at runtime does not redraw the label at the new size. The label should render at the requested sp size, converted once, and should update as soon as the size changes.

Right now the init code builds textPaint and sets its size with DimensionUtils.spToPx wrapped around another spToPx of textSize. The sp-to-px scaling therefore happens twice, and the font scale is applied a second time. setTextSize(int) only stores this.textSize and calls invalidate(). It never touches the paint, so the label keeps whatever size the paint already had. The old comment says the new value only takes effect at the next size change, which is probably onSizeChanged or similar and still needs a look. I'll convert exactly once in init. In setTextSize I'll update textPaint directly, using the same single conversion, before invalidating.

textPaint may not exist yet if setTextSize runs before init, so I'll null-check it. Any other place that recomputes the paint size on a size change should be checked for the same double conversion. A test should set a text size and assert that textPaint's size equals one spToPx of it, both right after construction and right after calling setTextSize.